Studio Compile's test coverage stops at plain typelists. The test that feeds it a bad typelist writes two fresh .tti files, yet the sample project's real customizations are extension files: typelist extensions (.ttx) and entity extensions (.etx). Nothing checks that mistakes in those files come back in the Messages window with the right file and line. The needed cases are a non-boolean final, a typecode code given twice, and a column with no name or type. Other test classes also need a way to run Studio Compile on a chosen file or folder and read what it reports.

Today the test class has a private helper, compiled(app), which reads the current first content of the Messages tool window. It then performs the Studio.compiler.StudioCompileAction action with the app's config folder selected. It polls up to 600 times, 100 ms apart, until a new content appears, and then returns that content's JTextArea text. Each test calls it with the app folder. The typelist test writes NewType.tti, the way the Swing studio's File > New > Typelist writes it, and MaybeType.tti with final="maybe". It then expects a line-5 error and "Compilation completed with 2 errors".

That test no longer matches what matters. The sample now appears to ship its own extensions: LossType.ttx and Incident.etx. The LOB editor test no longer builds the extensions from the base typelists itself, which points the same way. The errors worth pinning are the ones made in those files. The "as the Swing studio writes it" case also belongs in the Swing-side controller test. That test shows New Typelist writing into config/extensions directly, not into config/extensions/typelist, so I will cover it there, after Verify All, rather than here.

I want other test classes to drive Studio Compile too. So I move the helper into SampleProject as a public compiled(File selected), taking the selection itself instead of the app. Copying the polling loop into each test class would let the copies drift apart. Passing the selection lets a caller compile a single file as well as a folder. The call sites become SampleProject.compiled(new File(app, "config")). The imports for ActionManager, ToolWindow, ToolWindowManager, Content, JScrollPane and JTextArea leave this test, and SampleProject gains the ones it lacks.

For the new test I edit the shipped files before SampleProject.start, so the project opens with them already broken. In LossType.ttx I replace the self-closing "\"/>" with final="maybe", two identical hail typecodes and a closing tag. That relies on the sample's file being a self-closed typelistextension on its second line. If the file ever gains typecodes, the replace also rewrites each typecode's "\"/>" and the test fails confusingly. With that layout the final error sits at line 2 and the duplicate at line 4. In Incident.etx I insert an empty <column/> before </extension>; it probably lands on line 4. The paths in the messages use forward slashes, so I compare against canonical paths with backslashes turned into slashes.

The count needs care. The schema validation probably reports final twice: once for the value as a boolean and once for the attribute. The duplicate code gives one error. The empty column gives two, a missing name and a missing type. That makes five, provided the rest of the sample compiles clean. I will leave a comment saying so, because a bare "5 errors" reads as arbitrary. The other tests stay as they are: the error-location test and the incremental-output test, which checks that editing SampleLine.xml changes only SampleLine.java.

The test should pin each error to its file and line: ttx at :2: with "'maybe' is not a valid value for 'boolean'", ttx at :4: with "Duplicate unique value [hail]", and etx at :4: with "Attribute 'type' must appear on element 'column'". It should also pin the total, "Compilation completed with 5 errors". The total catches any extra error the extensions might cause elsewhere in the sample, and any error that goes missing.